Dose scheduling code across the app encodes parts of the day and days of the week as bare integers: 0 for "explicit time", 1/2/3 for morning/afternoon/evening, and powers of two for Monday through Sunday. These numbers are repeated in the dose editor, the database importer, the dose label formatting and the time dialog. Readers have to reverse-engineer their meaning, and a typo would silently produce the wrong schedule. The values should read as named concepts everywhere they are used, with stored data and behaviour unchanged.

In DoseActivity, mDayPart starts at a literal 1. The weekday mask is built by adding 1, 2, 4, … 64 for each selected button when "everyday" is unchecked. KDbAdapter and KData also create doses with day parts 1, 2 and 3 and time "00:00", or with 0 plus a clock time when there are four or more doses. TimeForDoseDialog defaults day_part to 0. The labelling code in KData checks day_part == 0. None of this is wrong, but the meaning lives only in comments. Some of those comments already restate the numbers, such as "day parts 1, 1 and 3".

I'll name the day-part values DAY_NONE, DAY_MORNING, DAY_AFTERNOON and DAY_EVENING and put them on DoseData, since every day-part value ends up in a DoseData. The weekday bits go on KData as DAY_MON through DAY_SUN, which DoseActivity uses. Each constant must equal the literal it replaces (0/1/2/3 and 1…64). Values already stored in the database have to decode exactly as before, so this is a pure rename with no behaviour change. I'd rather not use an enum, because the values are persisted as ints and passed to insertDose and the DoseData constructor.

DoseData needs an import in DoseActivity, KDbAdapter and TimeForDoseDialog, and the comments that quote numbers should be updated. A test should pin down the constant values and check that an everyday/Mon-Wed selection still produces the same mask.